In `getPrivateDirectory`, the local variables holding the app data path are named `temp` and `tempFile`. They read as scratch or temporary data, not the app's own `/Android/data/<package>` directory. Readers should see what they hold without tracing the concatenation. This is a naming cleanup only, with no change in behaviour.

`getPrivateDirectory` builds a string from the external storage path plus "/Android/data/" and the package name. It wraps that string in a `File`, and if the file exists it logs the path and returns it. Otherwise it falls back to `context.getExternalFilesDir(null)?.path`. The names `temp` and `tempFile` hide that this is the app's data directory. A reader could take it for a temporary file location, which is misleading next to a fallback that also returns a real storage path.

I'm renaming them to `appDataPath` and `appDataDir`, which say what the values are. Keeping a generic name with a comment would leave the confusion at each use site. The log message text, the existence check, the return values and the fallback all stay the same. The variables are local to this function, so nothing else needs updating. Any existing test of the returned path, on both the exists and fallback branches, should still pass unchanged.